The onboarding animations, along with several adapters, view holders and fragments, look up their views through an id holder in `app.navigation.actions.ViewIds` instead of using the app's own generated resource ids. This extra layer adds nothing and hides where the ids come from. It also lets a lookup drift away from the layout it targets. Every `findViewById` call in these classes should use the app's `R.id` values directly, with no change in behaviour: the same views fade, show and hide, and rows bind exactly as they do today.

The onboarding animator is an object holding animator listeners. On every frame the update listeners look up views by id under the given `view` and set their alpha. For the fade-in these are the slogan, subtext, bookmaker count text, bookmaker logos and next button. For the fade-out they are the logo and the get-started button. The start listener shows the incoming content, and the end listener sets the outgoing logo and button to `gone()`. Every lookup passes an id taken from `ViewIds`. The comment says each id must resolve under `view` or the update fails. So whatever id I pass has to be the exact id the inflated layout assigned.

These ids are layout ids, so the natural source is the app's `R.id`. The other files in the same change already import `com.tordetor.app.R` for strings and colours. Reading layout ids through a separate navigation-actions object is an indirection I want to remove. I replace the `ViewIds` import with `com.tordetor.app.R` and switch each lookup to `R.id.<sameName>`, keeping the names exactly as they are. I considered keeping `ViewIds` and pointing its fields at `R.id`, but that keeps the useless hop, and this file has no other need for that package.

The same swap has to happen wherever `ViewIds` is used. That includes the onboarding bookmakers login adapter, the boosts/RABs content fragment, the balance view holder, and probably further files. In each of them I drop the `ViewIds` import and use `R.id`. Some of those files already import `R` for strings, so no new import is needed there. Once no caller uses `ViewIds`, its definition can probably go too, but I still need to search the project for remaining references before deleting it.

The main edge case is names. Every `R.id.*` name I now reference must exist in the layout resources. If the `ViewIds` field names ever differed from the XML ids, compilation will catch it. A resource that exists but is attached to a different view would only fail at runtime, when `findViewById` returns null and the non-null receiver throws inside an animation frame. The balance view holder uses safe calls, so a missing id there would fail silently instead of crashing. I keep the generic types unchanged so that casts behave as before.

A test should inflate the onboarding layout, run the fade-in and fade-out animators, and assert two things. The incoming views should become visible at the start and reach full alpha. The outgoing logo and button should end up gone. For the adapter, binding a logged-in bookmaker and then a logged-out one on the same holder should leave the balance, login and account-action visibility correct. This also checks that every `R.id` resolves.